Several methods in the Level class declare local index counters that are set to zero and never read again. They add noise and compiler warnings, and they make readers look for logic that isn't there. The unused locals should go, and the behaviour should stay exactly as it is.

In Level, the file-loading method declares idxA and idxB. drawTiles declares idA and idB. updateSprites and drawSprites each declare idx. Every one of them is set to 0 and nothing reads it afterwards. The loops rely only on their own variables: i over tileOffsets.length, and col and row over the viewport's tile bounds. The counters look like leftovers from an earlier indexing scheme. Warnings about unused locals drown out the ones that matter, and a reader of updateSprites or drawSprites could wonder whether idx was meant to track something. The same pattern shows up in MenuScreen.paint, DataReader.splitString, ByteGrid and TileGrid, so I'm cleaning those up at the same time.

The right move is to delete the declarations, not to give them a use. Nothing depends on them and they have no side effects, so removing them cannot change what gets drawn or advanced. Before deleting each one I'll check that no later line in that method reads it. No new test is needed: the build compiling, and existing level loading and rendering behaving the same, is the whole check.